Across the activities, the factory methods that supply the MVP model and view carry names that describe something else. In SmsLoginActivity, `initTitleBar` builds the login request model and `loadLoginInfo` returns the view. Anyone reading `getModel()` or `getMvpView()` is misled. These methods should be named for what they create.

In SmsLoginActivity, `getModel()` delegates to `initTitleBar()`, which only returns a new `MobileLoginRequest`. `getMvpView()` delegates to `loadLoginInfo()`, which returns `this` as the `UserDetailView`. Neither name matches its body, and the presenter getter beside them already uses a creation-style name. I'll rename the pair to `createModel()` and `createView()` and keep their return types and bodies unchanged.

The same misnamed pair appears in many activities, so renaming only this file would leave the codebase inconsistent. I'll apply the rename everywhere, including the ones that return null. In a few files, such as VipActivationCodeActivity and UserInfoActivity, `createModel` is already taken by the presenter factory, so that method becomes `createPresenter` first. Otherwise the new model method would collide with it. ProtocolActivity's `getNavigation` gets the same treatment. Other call sites probably exist, for example reflective lookups or subclasses, and still need a check. The change only renames methods, so a build plus a smoke check that each activity still wires the same model, view and presenter is the relevant test.